The streaming TTS player no longer builds against the shared media and logging APIs it uses. The old logger is gone in favour of the project's DebugLog. The sentence-queue types have been renamed. The TtsPlayer listener setter now takes a non-null listener. The player should be brought in line with these so it compiles and logs through DebugLog. Its queue and playback work (appends, plays, stops, releases) must also reliably run one at a time, in the order it was posted, and not depend on a shared general-purpose coroutine scope.

StreamTextTtsPlayer pushes every piece of queue and playback work through runOnThread. Today that launches on MediaCoroutine.scope(). appendText, playNext, stop and release all post there, and so do the onComplete and onFailed handlers of innerCallback. The queue is declared as the SentenceQueue interface backed by SentenceQueueImpl(500). Logging goes through Logger4.d and Logger4.i, and setPlayListener accepts a nullable PlayListener. Around it, the shared pieces have moved on. SentenceQueue is now the concrete class implementing TextChunkBuffer. The split strategy is invoked through splitText. Logging is consolidated in DebugLog, which is gaining short d/i/w/e forms. The delegate's ITtsPlayer listener methods have new names.

The mechanical part is straightforward. I type textQueue as TextChunkBuffer and construct SentenceQueue(500). Every Logger4 call becomes the matching DebugLog.d or DebugLog.i with the same tag and message, so the log output reads as before. setPlayListener has to drop the nullable parameter to keep overriding TtsPlayer. The stored callback field can stay nullable, because it starts out null. The leftover safe call in the log line becomes redundant but harmless.

The part that needs thought is the execution context. The player's correctness rests on ordering. It must never append into a queue that a stop has just cleared, and the isPlaying() check in playNext must not race another playNext. Those guarantees only hold if every block runs sequentially, in the order it was posted. I don't want to rely on whatever dispatcher a shared media scope happens to use. Instead I give the player its own context: a single-thread executor whose thread is named "tts_stream", wrapped as a coroutine dispatcher and turned into a scope through ScopeFactory.create. I considered a per-instance executor, but nothing here would ever shut it down, and release() only clears the queue and releases the delegate. So I put it in the companion object. All stream players then share one long-lived thread, and their work is serialized together. That is acceptable, given that the work is light and ordering is what matters.

A few edge cases need care. onFailed still clears the queue through runOnThread, so a failure posted after new appends only clears what had arrived by the time the clear runs. That behaviour is unchanged. started is written on the tts_stream thread and reset in the delegate callbacks, which arrive on whatever thread the delegate uses. isPlaying() reads it together with delegate.isPlaying(), as before. Because the thread name now appears in the existing log lines that print Thread.currentThread().name, it becomes easy to confirm where the work runs.

Other parts of the same migration follow the same rename. TtsPlayerDelegate moves to DebugLog and to the renamed listener callbacks (onAudioData, onPlayFinish, onSynthesisError), and calls isPlaying() as a function. SentenceQueue calls splitText. The plugins switch from getUid3 to getUid. DebugLog needs the short-form methods that these callers use. Any remaining Logger4 or MediaCoroutine users elsewhere probably still need a look.

A test should pin down ordering. If appendText is posted and stop is posted right after it, the queue ends up empty. Interleaved appends must keep their order in the queue. The posted blocks should run on a thread named "tts_stream". playNext should return early while isPlaying() is true. After onFailed, no further queued sentence should be handed to the delegate. It is also worth checking that setPlayListener still stores the listener, and that the listener's onComplete and onFailed are driven as before.